The menu and cart screens can't easily read what the screens were opened with. That includes the deeplink's query parameters from both maps merged together, the "flow_type" (for example swap or packages), and the menu page kind. Other cart code needs these values under the names it already uses, so they should be exposed on the init model.

The init model carries queryParams and queryParamsMap separately and keeps the page version in menuVersion. Callers have to merge the two maps themselves and know that odd field name. I want one merged view. It is null only when both maps are null. Otherwise it copies queryParams first and then queryParamsMap into a fresh HashMap, so the second map wins on duplicate keys. Copying matters because callers should not mutate the model's own maps. The cart code probably reads these values as trackingParams and initParams, so I expose both as plain aliases of the merged map rather than renaming callers. I also expose the page kind as type over menuVersion.

flowType reads "flow_type" from the merged map, and isSwapFlow compares it to "swap". A null map gives null and false. A test should check the null case, the override order on a duplicate key, that an empty map is returned when only one side exists but holds nothing, and that "swap" detection is exact.